Across the activities, every findViewById result is explicitly cast to its view type, such as ViewPager, TextView, Button or ListView. These casts are now redundant, and the IDE and lint keep flagging them. Remove them everywhere so the code is cleaner and the warnings stop, without changing behaviour.

In CevsenActivity, onCreate casts the viewpager lookup to ViewPager and the indicator lookup to CirclePageIndicator. The pager adapter casts the textview it finds inside tempLayout to TextView. With a generic findViewById, the type is inferred from the assignment target, so these casts only add noise and draw "redundant cast" warnings. The same pattern appears in EsmaActivity, the detail activities, KuranActivity, SayacActivity and others, so I'll clean them all up together and keep the code style consistent.

Probably the project already compiles against an API level where findViewById is generic. That needs a check, because on an older compile SDK dropping the casts would fail to build. Behaviour doesn't change: the runtime cast still happens implicitly, and a wrong ID or type fails exactly as before. Casts on inflate results, such as the (LinearLayout) in PersonalActivity and the getTag casts, aren't generic, so they stay. No new test is needed. A successful build plus opening each screen is enough.